The gamble dice result dialog still depends on helpers that the rest of the party room code is moving away from. These include the old DialogTracker registration, the old click-debounce and activity extension helpers, and the old analytics import. Its sibling gamble dice dialogs are being moved onto the shared party room and app-level utilities. This dialog needs to follow them so the module builds against one consistent set of APIs. Its behaviour must not change: the same clicks, the same throttling, the same tracking events, and registration with RenroRoHelper for the life of the dialog.

Right now RoomGambleDiceResultDialog does several things through the old APIs. It opens itself through runWithFragmentActivity. It wires its record, close and "again" buttons with setDebouncedClick, and the record button calls GambleDiceHelper.onRecordClick. It logs "PK_EndPageMoreClick" and the related events through track.Analytics. In onViewCreated it registers itself with DialogTracker.register(RenroRoHelper, this). In onDestroy it unregisters through DialogTracker.unregister(RenroRoHelper, RoomGambleDiceResultDialog::class.java), and a comment notes that unregistering goes by class, not by instance.

The reason to change is consistency. The bet and send dialogs are moving to clickThrottled and withActivity. They are also moving to the app.party.room put and remove extensions on RenroRoHelper and to app.analytics.EventTracker, and GambleDiceHelper's record entry point is now openRecords. Once DialogTracker and the old extensions go away, this file will not compile unless it moves too.

I'll follow the same pattern as the sibling dialogs rather than write a local wrapper. I'll import app.analytics.EventTracker as Analytics, which keeps every Analytics.track call unchanged. Registration becomes RenroRoHelper.put(this) in the same place in onViewCreated. Removal becomes RenroRoHelper.remove(RoomGambleDiceResultDialog::class.java), which still removes by class, so the existing comment stays accurate. Aliasing the import, instead of renaming every call site, keeps the change small and avoids touching any event strings. I still need to check that put and remove on RenroRoHelper do exactly what the tracker did. I also need to check that the alias really exposes a track(String) function.

Edge cases stay where they are. The early return when info or its diceResult is null still comes before withActivity. The early dismiss path in onViewCreated still skips registration, and onDestroy still calls remove for a dialog that was never registered, so remove has to tolerate that, as probably the old unregister did. withActivity should hand back a FragmentActivity the way runWithFragmentActivity did. I need to confirm it does nothing when the activity is null or dead. A test should check four things. The record icon calls GambleDiceHelper.openRecords. Close dismisses. The "again" button sends the dealer or non-dealer event as before. After onDestroy, RenroRoHelper no longer holds a RoomGambleDiceResultDialog.